The field names on the tracking diagnostics snapshot are inconsistent and sometimes misleading. Some counts are bare plurals, `started` really means a tracker exists, and `pageEndSupported` actually reports manual start/end page capability. Consumers should get clear, uniformly named fields, with counts ending in "Count".

Under `PlatformLock`, the diagnostics builder constructs `TrackingDiagnostics` from the vendor, the tracker, `counters` and `pageStack`. The naming is uneven. `retryCount` already carries a Count suffix, while `delivered`, `dropped`, `errors`, `unboundKeys`, `paramWarns` and `invalidEvents` are bare nouns. `started` is simply `tracker != null`, which is closer to "initialized" than to any start call. `pageEndSupported` compares `pageCapability()` against `MANUAL_START_END`, so it describes the whole page capability, not just page end. `openPageStackSize` and `stackAnomalies` expose the stack internals rather than what they count.

I only rename the fields. The values stay bound to the same counters and expressions, and `vendorName`, `enabled`, `retryCount` and `lastError` keep their names. I considered keeping deprecated aliases on the data class, but a clean rename is simpler. This is a breaking change for callers, though. The `TrackingDiagnostics` declaration has to be updated too, and every consumer probably needs a look, including anything that serializes the snapshot, since its keys would change. A test should check that each renamed field reports the same value its old counterpart did.